In the recommended list's badge logic, date normalization is done by wrapping dates in a free helper call, and that reads awkwardly next to the parse and `Date()` expressions. Normalization should read as an operation on the date itself, the same way across the codebase, with badge results unchanged.

Right now setBadgeState parses item.publishDate with a "yyyy-MM-dd" SimpleDateFormat, passes the result to normalizedDate(...), and does the same with Date() for today. It then divides the millisecond difference by 86400000 and marks items at 90 days or fewer as recent. The calculation is fine. The trouble is that the nested wrapper call hides which date is being normalized. Calling normalizedDate() as a Date extension puts it after the parse call and after Date(), so it reads left to right. I'm keeping the arithmetic and the <= 90 threshold as they are.

Since the helper is probably shared, the top-level function has to become an extension on Date, and every other caller still needs checking and updating. Otherwise the build breaks, or two forms of the helper end up living side by side. The parse can still throw on a bad publishDate, and the existing comment already says so. A test should show that a date 2 days back gives 2, and that dates at 90 and 91 days fall on the two sides of the recent badge.